The series tab's category pill row needs a test that reflects a real app start. The existing test opens MainActivity directly, so the catalog submenus that the start screen normally stores from the app details are never present. Any problem with how the pills are built once those submenus exist, such as duplicated or extra pills, would go unnoticed. The series tab should show exactly one pill per series section, each once and in section order ("Top Series", then "Mysteries"). The test should check this under start-up conditions without disturbing other tests in the same run.

Today seriesTabShowsItsSliderAndSectionsFromTheBackend launches MainActivity through HomeFragmentTest.launch(), switches to the SERIES tab and checks the slider and the "Top Series" row. It never runs SplashActivity, so MyApplication holds no catalog submenu items. The pill row in llCategoryFilter is built without them. That is not what a user sees, and it is probably where the pills go wrong on a real start, since the pills likely draw on both the sections and the stored submenus. The test also says nothing about the pills at all.

I'll reproduce the real start order inside the test. First I build and set up SplashActivity with Robolectric. Then I wait with TestBackend.idleUntil until getCatalogSubmenuItems("sports") is non-empty, with a 15000 ms limit, and assert that this wait succeeds. Only after that do I launch MainActivity. I could seed MyApplication's submenus by hand instead, but that would skip the real parsing path and tie the test to internal setters. Running the actual start screen is closer to production. The movie tab test gets the same preamble, plus an exact pill count and labels.

The cost is shared state. The start screen reads ad settings into static fields on Constant: adNetworkType, appIdOrPublisherId, bannerId, interstitialId, interstitialAdCount, isBanner and isInterstitial. These fields outlive the test, and later tests in the same run could suddenly see banners or interstitials. So I'll add an @After tearDown that puts them back to empty, zero or false. I'll keep the same tearDown in both fragment test classes. The catalog submenus themselves stay in MyApplication, and whether that matters for other tests still needs a look.

The assertion should pin the outcome exactly. It checks that llCategoryFilter has exactly 2 children, with "Top Series" at index 0 and "Mysteries" at index 1. An exact count catches duplicates or submenu entries leaking into the series row, and checking the labels by position catches wrong ordering. The existing slider and card checks stay as they are.